The field on DeviceIdHelper that holds the Google Services Framework android_id is called `cachedValue`. The name says nothing about what it stores, and it sits next to `cachedDeviceId` and `androidId`, which makes it easy to confuse. It should have a name that says it is the GSF android ID.

In DeviceQueryTask, branch 2 queries the gservices content provider, asking for "android_id". When the first row has at least two columns, it writes `cursor.getString(1)` into `helper.cachedValue`. Otherwise the field keeps its earlier value, and the comment there says so. The field is declared on DeviceIdHelper beside `cachedDeviceId` and `androidId`. "cachedValue" hides the fact that this is the GSF-sourced ID, which is a different thing from the Settings-based `androidId`.

I'll rename the property to `gsfAndroidId`. I'll also update the assignment in the query task and the comment that names the field. Behaviour stays the same: the same column check, the same cursor closing on success and on throw, and the same keep-previous-value semantics. I still need to find every other reader or writer of `cachedValue` in the project, such as getters, serializers and tests, and rename those too. A test should confirm that a two-column first row fills `gsfAndroidId` and a one-column row leaves it untouched.